The report list adapters still use their own custom refresh helpers, and the surrounding code relies on a legacy adapter base class. The configuration list and selected-row updates should use the standard RecyclerView refresh calls, so rows redraw the usual way when the configuration changes or a row is reselected.

In ConfigurationListFragment, onBroadcast checks three things: the intent is for this account, reason mask 231 matches, and the action is "Configuration". When all hold, it calls adapter.refresh(). A second spot rebinds the selected row through reportAdapter.updateItem(selectedIndex), but only when selectedIndex is greater than 0, so index 0 is never refreshed there. ReportAdapter is becoming a plain RecyclerView.Adapter. So I want both call sites to use notifyDataSetChanged and notifyItemChanged directly. ReportAdapter is getting refreshAll and refreshItem wrappers, and I could route through those. But other call sites in the project (tagging, age group, position listeners) call the framework methods directly, so I'll match them here.

The conditions stay as they are, including the > 0 check, since I'm not changing behaviour. I still need to check whether this.adapter's declared type exposes notifyDataSetChanged. A test should pin down that a matching "Configuration" broadcast rebinds every row and that a positive selectedIndex rebinds only that row.